The Swogo product row no longer builds against the rest of the Swogo UI module. The shared theme it reads text styles and the image base URL from has moved to a new composition local, and the image and quantity-selector components now take differently named parameters. The row also shows a stray "null" in the name line, for example "Milk • null", when a product has no size. I want the row to compile again, to take its styling from the same theme that the bundle screen and host use, and to show only the parts of the name line that exist.

SwogoProductItem reads every text style, and the image base URL it passes to swogoItemImageUrl, from LocalConfig.current. The bundle screen is moving to LocalSwogoConfigUI, a staticCompositionLocalOf that falls back to a default SwogoConfigUI when the host does not provide one. If the row keeps reading the old local, the brand, range, name, alternatives, save-price and price styles would come from a different source than the total and add-to-bag styles on the same screen. So I am switching each of those reads to LocalSwogoConfigUI.current. I am keeping the existing style property names, and I still need to confirm that SwogoConfigUI exposes all of them, including imageBaseUrl.

The name line is built as listOf(product.name, productDetails(product)).joinToString(" • "). productDetails now returns product.size, which is a String?, and product.name may be nullable as well. Kotlin's joinToString writes a null element as the text "null", and that is where "Milk • null" comes from. I am using listOfNotNull so that a missing size or a missing name is simply dropped. When only one part is present, no bullet appears, and when both are missing the text is empty. An empty-string size is not dropped, though, so it would still produce a trailing bullet. I am not handling blank values here.

Two call sites follow renamed parameters. AnimatedRemoteImage now takes imageUrl instead of url. SwogoQuantitySelector now takes onQuantitySelected instead of onQuantityUpdated. The row's own public parameter stays onQuantityUpdated, and I simply forward it. This matches the bundle screen, which now calls SwogoProductItem with onSelected, onAlternativesClicked and onQuantityUpdated. I should check that each of those maps to the matching action: selection, alternatives and quantity. The old call site wired the alternatives action to something named onQuantityClicked.

For tests, a compose test should check three cases. A product with a name and a null size shows just the name, with no bullet and no "null". A product with both shows them joined by " • ". Styles come from a SwogoConfigUI provided through LocalSwogoConfigUI, with the defaults used when none is provided. It is also worth checking that changing the quantity in the selector calls onQuantityUpdated with the new value, and that hideControls still hides the selector.